The edit-clip and list-state listener classes are hard to read. They have vague parameter names like obj, pointless local copies of fields, misleading names like titleInput for the location field, and raw 8/0 visibility numbers. Make them readable without changing what they do at runtime.

EditClipTextWatcher.accept casts obj to a TextViewAfterTextChangeEvent and copies this.fragment into a local called host. When the editable is empty, it sets location, latitude and longitude on the form to null, reaching the form through a local called draft. TextUtils.isEmpty treats null as empty, so null text clears the three fields too. Nothing is wrong with the behaviour. The trouble is naming: "draft" and "host" don't match the ClipForm type or the fragment field. I'll rename the parameter to value and the locals to event and form, and reach fragment.form directly.

The sibling observers get the same treatment. In EditClipFieldsObserver, titleInput becomes locationInput, because it holds the location. The state observers use View.GONE and View.VISIBLE instead of 8 and 0. I keep the order of assignments, because the fields observer relies on setting latitude and longitude after setText. A test should pin that empty or null text nulls all three form fields, and non-empty text leaves them untouched.